The ask-question dialog's image attachment has no test. Nobody checks that a picture picked from the dialog comes back through the tab into the field the question sends as its image, or that removing the image clears that field. The existing post-and-reload test also asserts the asked-discussions count only after its wait ends, which can race the reload. Both paths need reliable coverage.

In AskQuestionTest, the submit test waits until the dialog closes and two posts reach the server. Only after that wait does it check that tab.myAskedDiscussions has one entry. The reload that fills that list probably arrives asynchronously, so the check can run before the list is updated. I'll fold the size condition into the idleMainUntil predicate rather than asserting afterwards. The allDiscussions check stays where it is.

For the image path, I'll open the dialog and click addImage. Then DiscussionTestSupport.pickImage, presumably a shared helper, feeds a picked image to the tab's activity. The loaded bitmap ends up in dialog.code, probably through Picasso. Picasso holds its Target only weakly, so a garbage collection mid-load could drop the result. The sibling tests handle this by calling System.gc() inside the wait predicate, which either exposes a lost target or proves the reference is held. I'll do the same here. The test should pin three things: code becomes non-empty, removeImage turns VISIBLE, and clicking removeImage resets code to "". Importing View is needed for the visibility constant.